The ticket sync worker no longer builds against the current session and shared-preferences helpers. It reads the session's logged-in and anonymous state as properties, but the session exposes them as methods. It also stores the last-sync timestamp through a preferences call whose name does not match the helper. Please bring the worker in line with those APIs so that it compiles again. Sync behaviour must not change: the login check, the anonymous flag sent with ticket requests, and the stored last-sync time should all work as before.

The worker reads `mobileShopSession.isLoggedIn` once near the start of the sync and keeps it in a local. Later it passes `mobileShopSession.isAnonymous` into `ticketRequestHandler.getTickets`. It writes `MobileShopPrefKey.LAST_TICKET_SYNC` with `SystemClock.elapsedRealtime()` via `SharedPrefs.putLong` in two places. One is the branch taken when the worker is stopped after the sync request, where it also sets `changed = false`. The other is the end of the normal save path. These property-style reads probably fail because the session declares `isLoggedIn()` and `isAnonymous()` as plain functions. Likewise, the preferences helper probably names its long writer `writeLong`, so `putLong` does not resolve.

I could add Kotlin properties on the session, or a `putLong` alias on `SharedPrefs`, so the call sites stay untouched. That would add a second name for the same behaviour. Other callers are already moving to explicit calls, such as `getDeleteProductButton()` in the product fragment and the cart summary item. So I will call the existing methods directly and use `writeLong` at both write sites. I should confirm that `writeLong` stores a long under the same key the way the readers of `LAST_TICKET_SYNC` expect, since the stored value is only comparable within one boot.

Nothing else in the flow should move. The login state is still captured once before the entities are loaded, and the stopped branch still writes the timestamp without replacing local data. A test should check four things: a stopped run writes `LAST_TICKET_SYNC` and reports no change, a normal run writes it after saving, the anonymous flag reaches `getTickets` unchanged, and the logged-in value read at the start drives the sync as before.